The restart lambdas for showing content and actions in the app's Compose UI do not build. They import classes from packages that do not exist in the project, and their constructors are rejected by the Java compiler. They should compile against the real Kotlin and Compose runtime so a recomposing screen can redraw its content.

ModifierContent holds a ContentState, a Modifier and the changed flags. When invoked with a Composer and an int, it ignores that int, sets bit 0 of its flags to force recomposition, passes them through updateChangedFlags, and calls ContentComposables.showContent again. The logic is sound, but the file cannot compile. Its imports name packages like core.Unit, functions.Function2, internal.Lambda, runtime.Composer and runtime.ColumnStyle, which the build does not provide. The constructor also assigns its fields before calling super(2), which Java does not allow. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file, so from Java it is reached through RecomposeScopeImplKt, not a made-up ColumnStyle class. I move super(2) to the start of the constructor. The unused read of ThemeDefaults.defaultStyles can stay; it does no harm.

ActionContent has the same two faults and needs the same fixes. ContentComposables, ThemeDefaults, ActionState, ContentState and compose.Styles must also exist for these calls to resolve. showContent is then called with a composer and flags after its declared parameters, so that signature still needs a check. A test should invoke the lambda and confirm that showContent receives updateChangedFlags(flags | 1), whatever int is passed in.